Custom views read their XML attributes through a hand-maintained styleable holder (AppStyleables), which can drift from the declared attributes. FadingEdgeLayout should read its attributes from the resource-generated styleables instead, so attribute arrays always match their declarations and index order.

Today FadingEdgeLayout calls obtainStyledAttributes with AppStyleables.FadingEdgeLayoutStyleable.FadingEdgeLayout. It then reads values by raw index. Index 0 is the enabled-edges bit mask, and the lengths fall back to an 80dp default. Because the attribute array lives in a separate holder class, nothing ties it to the declare-styleable entry. If the two go out of step, those index reads quietly pick up the wrong attribute. The generated R.styleable.FadingEdgeLayout is built from the resource declaration itself, so I am switching to that and dropping the AppStyleables import in favour of com.baidu.mv.drama.R.

The other option is to keep a holder class and patch it when needed, but that keeps the drift risk. The same swap has to happen in every view that uses the holder: SettingItemView, SettingItemSwitchView, ClipViewLayout, FlowLayout, FoldableTextView, StarLinearLayout, MatrixView, and probably others. The raw indices stay correct only if the declare-styleable order matches what the code expects, so that order still needs checking. A test should inflate the layout with edges and lengths set in XML and confirm the bit mask and lengths come through. It should also confirm that the 80dp default still applies when no length is given.